Several Robolectric test classes each carry their own copy of the same setup code. Each has a private loop that runs the main looper with its clock moving in step with real time until a condition holds or a timeout passes. Each also starts the SDK the same way, then waits for the currency and country preferences to load. The Compose tests likewise each define their own rule that turns animations off. These copies drift apart, and SearchResultsTest's settle has no default condition while the others do. Each new test has to paste them again. I want this setup written once and shared by all the tests, with the same behaviour as today.

In SearchResultsTest, initialize() starts the stubs, constructs TravelSdkInitializer(context), and then calls a private settle(15_000) until the ta_common_prefs file holds both "selected_currency" and "selected_country". That settle loop calls idleFor in 50 ms steps, sleeps 50 ms on each pass, and does a final idle(). It exists because the results screen polls every 3 s. SearchFormTest and InfoGraphTest hold near-identical copies. Theirs default done to { false }, so they can be used as a plain timed wait. The Compose tests each build an inline TestRule that sets ANIMATOR_DURATION_SCALE to 0.

The cause is plain duplication. Nothing is broken today, but each copy has to be kept in line with the others by hand. Taking the default-argument version as the one shared form means SearchResultsTest's calls still compile, since they always pass a condition.

I'll put top-level settle and initializeSdk(context) functions in the `testing` package, next to Stubs. I'll also add a NoAnimations object that is both a TestRule and has a set() method. That way the Compose tests can place it in a RuleChain, and other tests can call set() directly. I considered a base test class instead, but the tests mix runners, rules and their own setup, so plain functions are the lighter choice. SearchResultsTest no longer uses Looper, Duration or TravelSdkInitializer directly. It still uses shadowOf elsewhere, so that import stays.

InfoGraphTest keeps its own initializeSdk(), because it first removes "selected_country" before calling the shared one. It has to call the shared one by its qualified name, testing.initializeSdk(context), so the two names don't collide. In the shared version I read prefs before calling the initializer, which doesn't change what gets waited on. Behaviour should stay identical: the same 15 s bound, the same two keys, and the same 50 ms stepping. The best check is that the existing tests still pass unchanged, with no new assertions needed. That covers the results screen still settling through its polling and the info graph's country reload still being awaited.